The dashboard built from server reports goes wrong in three places. Summing the Total entry for the audit-count report can crash when an earlier object has ReWork or KPI counts but the last object parsed does not. The Santander V3 averages chart labels its Management and External series the wrong way round. A gauge report whose gauge count is an exact multiple of the row size gets a stray extra report at the end. The Total should include every object's counts, legends should match their series, and six gauges should give exactly two reports.

In the report-one parsing, after all objects are read, a Total entry is appended and filled by summing each object's arrays per date. Joint audits are always allocated. Self and client arrays depend on client config. ReWorkAudits and KPIAudits on the Total are allocated only when the entry at size() - 2 has them, which is the last parsed object. The summing loop, though, adds from any object i whose ReWorkAudits or KPIAudits is not null. If an earlier object carries those arrays and the last one does not, the Total's array is null, and the first += throws. In the opposite case nothing crashes, but the outcome depends on the order the server sends objects in, which is arbitrary.

I'll drop the up-front check on the last object. Instead the Total's array is allocated lazily inside the loop, the first time any object has a non-null array. This is the same pattern the loop already uses for mapCAT, so the code stays consistent. A Total with no ReWork or KPI data still keeps those arrays null, so downstream code that checks for null to decide whether to draw the series should behave as before. I could instead allocate whenever any object has the array in a separate pre-pass, but the lazy check needs no second scan. The arrays are sized nDates, the same as the loop bound.

In the Santander V3 chart setup, arYValues gets arManagement, arInternal and arExternal in that order. seriesTitle, however, gets External, Internal and Management. The first and third legends are swapped. Reordering the titles to match the values is the smaller and clearer fix than reordering the data. The data order may matter to colour assignment elsewhere, so that needs a look.

In the gauge grouping, once a row is full it is wrapped into a CReport, and AddGaugeReportGroup(i+1) is called so the next views go into fresh layouts. The call is unconditional. When the last gauge exactly fills a row, i+1 equals RepData6.arYValues.size(), and the recursion still runs. It probably appends an empty report or at least does pointless work. I'll guard the call with i + 1 < RepData6.arYValues.size() and update the comment so it says 6 gauges give two reports alongside the 7 → 3, 3, 1 example. The 7-gauge case is unaffected because the guard only matters on the final index.

Other files move with this. Graphs now colours each mapCAT series with its own colour instead of colors[6]. GetNumberByMonth now returns 1 to 12, the inverse of Globals.GetMonthByNumber. MainActivity gains a dashboard page. None of that changes what I do here, but the month numbering matters to anything in this class that reads a tapped month. That still needs a look.

Tests should cover several cases. A report where only a non-last object has ReWork or KPI data should build a Total whose sums equal that object's values without throwing. A report with no such data should leave the Total arrays null. The Santander V3 chart should pair each title with its series by index. Six gauges should yield exactly two gauge reports and seven should yield three. The dashboard test's checks on which cards appear and in what order should keep passing.